In the collage editor's filter panel, choosing a filter does nothing. The photo stays exactly as it was, and nothing is passed back to the caller. Tapping a filter should redraw the original photo through that filter's colour adjustment and hand the filtered result to whoever is listening. That lets users actually preview and apply the filters the panel lists.

Today FilterTask's doInBackground only returns null, and onPostExecute is empty. However many paints the fragment builds (basePaint, sepiaPaint, and the rest through finalPaint), none of them is ever used on originalBitmap. bitmapListener never hears about a result either. The fragment already keeps settings with a selectedFilterIndex. The thumbnail list names its items in build order, with item 0 being no filter. So the simplest correct mapping is an ordered list of the paints, indexed by that selection. The order must match the names in the adapter exactly, or taps will apply the wrong filter.

In the background step I'll make a fresh ARGB_8888 bitmap the size of originalBitmap and draw the source into it with the chosen paint. I'll store it in previewBitmap and send it to bitmapListener.onBitmapReady on the main thread. Drawing into a new bitmap leaves the original untouched, so the user can switch filters again and again without stacking effects. If originalBitmap is null, I'll return early instead of crashing. settings is still dereferenced with !!, so callers have to set it first. The list is typed as nullable Paint, and drawBitmap accepts a null paint, which just draws the bitmap as it is. A small applyMatrix helper, which copies a base paint with a ColorMatrix filter, will keep the paint construction consistent. A test should tap a filter thumbnail and check that a listener receives a bitmap whose pixels are transformed as expected. It should also check that index 0 leaves the pixels unchanged.